Anonymous sign-up stores the raw authentication response as the user's tokens, while the other sign-in flows are moving to one shared stored-token form. The HTTP layer needs that common form to attach the access token, see when it expires, refresh it, or log the user out. Anonymous users should get the same handling. This use case also should not be part of the SDK's public surface.

Right now AuthenticationAnonymousUseCaseImpl creates an anonymous user, then calls authApiClient.authenticate with identity and identityType = "anonymous". It writes the result into repository.userTokens with state.copy(value = authTokenResponse), which treats the stored tokens as a wrapped async state holding the raw response. The repository's userTokens is becoming a plain nullable Tokens observable, so that copy no longer fits. The auth interceptor reads tokens through the repository and needs accessToken, refreshToken and accessTokenExpiresAt. So I replace the whole value with Tokens.from(authTokenResponse). The device-authorization and login-anonymously flows use that same conversion, so there is one mapping instead of per-flow helpers like tokensFromAuthToken. The authenticate call now takes username and password, and I pass the anonymous id and "anonymous". I should still check the AuthApiClient signature to confirm that.

I keep the order the comment describes: tokens are written before the user is replaced. I also mark the class internal and need to check that nothing public exposes it. A test should check three things. The client is called with the anonymous id and "anonymous". After invoke, userTokens holds Tokens built from the response. Those tokens are already set when mimiUser changes.